AppUtils still depends on the old density, status-bar and logging helpers, which the rest of the app is retiring in favour of ScreenUtils and logging.Logger. It also still reads the store through the old shop-cache accessor. Java callers have to reach most helpers through the object instance. The new Flutter bridge, which shows a "重新登录" message when Flutter asks for a relogin, has no simple one-argument short toast to call. Move AppUtils onto the current utilities and cache API, make its shared helpers callable as plain statics from Java, and provide a short-toast call for the bridge.

AppUtils is a Kotlin object that mixes many jobs: opening a browser, building a styled toast view, starting and stopping the foreground keep-alive service, checking identity verification, measuring the screen in dp, opening battery settings, checking whether an app is installed, and detecting emoji. It imports Logger and DensityUtils from app.util and StatusBarUtils from app.display. The custom toast's 6dp corner radius comes from DensityUtils.dp2px, and getScreenWidthDp reads the pixel width from StatusBarUtils.getScreenWidth. Elsewhere, FlyLightView and SelectCityView are moving to app.files.ScreenUtils and logging.Logger, and StoreListAdapter to app.files.ScreenUtils, so AppUtils is now one of the places holding on to helpers that are going away.

The substitutions are direct. DensityUtils.dp2px(6F) becomes ScreenUtils.dpToPx(6F). The float overload of dpToPx looks like it returns a float, because SelectCityView calls .toInt() on it, so assigning it to GradientDrawable.cornerRadius should still type-check. StatusBarUtils.getScreenWidth becomes ScreenUtils.getScreenWidth(context). I still need to confirm that ScreenUtils has that method and that it returns the same pixel width. I don't plan to add a ScreenUtils import, since it is probably in the same app.files package as AppUtils; the bridge imports app.files.AppUtils and the views import app.files.ScreenUtils. Logger moves to logging.Logger with the same log call. The shop cache accessor is now getStore() instead of getStoreModel(). isIdentityVerified must keep its rule: with no cached store it counts as verified, and it returns false only when a store exists and identitySuccess() fails.

For Java interop I'm adding @JvmStatic to the helpers that Java code calls: openBrowser, dispatchWithCallbacks, showToastDelayed, startForegroundKeepAlive, stopForegroundKeepAlive, isIdentityVerified, openBatterySettings, isAppInstalled and containsEmoji. The other approach the code suggests is to leave everything alone and have Java callers use AppUtils.INSTANCE. That is noisier, and it doesn't match the new FlutterBridge, which marks its entry points @JvmStatic. One catch is that dispatchWithCallbacks and showToastDelayed have default parameters. @JvmStatic alone doesn't create the shorter overloads, so Java callers still have to pass every argument. I'll mention this rather than add @JvmOverloads without a reason.

The Flutter relogin handler calls AppUtils.showToast with a single string. The simplest way to support that is a thin function that calls displayToast(false, text), giving the same styled toast at the short duration. Unlike showToastDelayed, it does not post to the main handler, so it is only safe where displayToast is already safe. The bridge's message handler probably runs on the platform thread, but that needs a check. I'll document it as the short form of displayToast rather than claim it works from any thread.

Other callers of the removed helpers in this file still need a look, for example the Logger.log calls in openBrowser and elsewhere, to make sure nothing still resolves to app.util. Any remaining callers of getStoreModel() in other modules also have to move to getStore().

A test should pin down the following. isIdentityVerified returns true when ShopCacheHolder has no store and follows identitySuccess() otherwise. getScreenWidthDp divides the ScreenUtils width by the system density, so 1080 px at density 3.0 gives 360 dp. The new toast helper uses the short duration. containsEmoji keeps its current results for the surrogate ranges and the U+2600–U+27FF symbols. A compile check from a Java source calling AppUtils.isAppInstalled(...) statically would confirm the annotations do their job.